The news main screen's check for a preferred tab title calls a project-specific text helper by its fully qualified name. That ties this screen to a helper package just for an empty-string test. The same null-safe check should come from the platform, with tab selection behaving exactly as it does now.

When the intent asks for the preferred tab, NewsMainFragment reads "KEY_INFO_PAGE_TAG" and, if the title is non-empty and pageAdapter has pages, walks the pages to find the matching title and set tabIdx. The emptiness check goes through com.tencent.qt.base.util.text.TextUtil.isEmpty, written inline as a fully qualified name. That helper now lives in the project's own package, and it only delegates to android.text.TextUtils.isEmpty. So the dependency buys this fragment nothing.

I'll call android.text.TextUtils.isEmpty directly. I'm keeping the fully qualified form because I'm not certain the file imports TextUtils. The result should be identical: a null or zero-length title still skips the loop, so tabTitle.equals never runs on null. A test should check three cases with prefer_tab equal to 0. A matching title selects that index. A missing title leaves tabIdx untouched. An unmatched title also leaves tabIdx untouched.